The drawing-feed adapter, like several other list adapters in the app, is written against a view-holder helper type with an unclear name and single-letter methods. Realm queries use equally terse calls. Because overloads of the same letter mean different things (set text, set a background, fetch an image view), the binding code is hard to read and review. It probably also fails to line up with the recycler adapter library's documented callbacks. Please move these adapters onto the library's named helper API and Realm's standard query methods, keeping every row's on-screen behaviour exactly as it is.

Today the drawing adapter overrides a method named `a` that takes a helper of type `k_2`. It binds each row through calls like `helper.a(...)`, `helper.b(...)` and `realm.d(...)`. For the user's own rows, it loads the face from `UserDao.getUser()` with a circle crop, sets the nick, and passes `View.GONE` for the follow, like, more and chat views. For anyone else's row, it looks up the `User` by `userId` in Realm, loads that face and nick, and passes `View.VISIBLE` to the same four views. That undoes any hiding left over from a recycled own row. It then picks the follow and like icons from `isFollow()` and `isLike()`. Every row loads `getImg()` into `img_iv`.

The difficulty is that `a` is overloaded three ways on the helper. With an id alone it returns an image view. With an id and a string it sets text. With an id and an int it sets a background resource. `b` is visibility. On the query, `a` is an equality filter and `b` returns the first match. None of that can be read off the names. The override itself probably doesn't match the library's binding callback by name, so I want the adapter to override `fillData` with the library's `BGAViewHolderHelper`. I'll use `getImageView`, `setText`, `setVisibility` and `setBackgroundRes`. The Realm side becomes `where`, `equalTo` and `findFirst`. I'm translating each call one-for-one rather than restructuring the binding. The goal is no visible change, so I keep the own/other split, the order of calls, and the explicit `VISIBLE` reset in the else branch.

The one mapping I have to be careful with is the icon calls. The old int overload sets a background, not an image source. So the follow, like and star icons go through `setBackgroundRes`, not an image-resource setter. Swapping to an image setter would draw the icons differently on views that are text views by id. The face and content images keep going through Glide into whatever `getImageView` returns.

The same rename has to happen in the sibling adapters that share the helper type: `MoodAdapter`, `ChatAdapter` and `HomeSmallAdapter`, and likely others. `MoodAdapter` also overrides the per-row child-listener hook, which becomes `setItemChildListener` calling `setItemChildClickListener` for its four ids. Its second parameter is really a view type, not a position. I'll check that no call site still refers to the old helper package once every adapter is moved. The other-user branch dereferences the result of `findFirst()` directly. A missing `User` row would fail there both before and after this change, and that deserves a separate look rather than being folded into a rename.

A test should bind two rows through the adapter. One row's `userId` equals the current user's. The other's matches a stored `User`. It should check that the own row has the four action views gone and shows the current user's nick, and that the other row shows the stored nick with the four views visible. It should also check that the follow and like backgrounds follow `isFollow()` and `isLike()`. Finally, it should rebind an own row's holder with an other-user model and confirm the views come back.